The queued downloader drops or mishandles work under concurrent use. Two callers queuing downloads for the same context at once can start two workers. A task queued just as a worker is finishing can be left in the queue with nothing to process it. Adding a listener while a task runs can crash the worker. Responses with no reported length, which some proxies send, are always treated as failed. An empty URL with no listener throws, and with a listener it still carries on. Streams are leaked when errors occur. Downloads should be reliable under these conditions.

Today `asyncDownLoadInList` either creates a task or attaches the listener to an existing one. It then asks `isDownloadTaskRunning(context)` and starts a `DownloadListThread` if nothing is running. The check and the start are separate steps. The worker only marks the context as running once it gets going, so two callers can both see "not running" and launch two workers on the same queue. The fix is to do the check, the state change and the thread start as one step, under the manager's monitor. I set `STATE_PREPARE` right away so that a second caller sees the context as busy. The existing comment says only a missing state or `STATE_FINISHED` counts as idle, so PREPARE should count as running. I still need to confirm that in `isDownloadTaskRunning`.

The worker's exit has the mirror-image race. It loops on `getNextTask`, and when that returns null it calls `setDownloadTaskState(context, 3)`, which is probably the finished state. A task added between that null result and the state write sees a running worker, so nobody starts a thread, and then the worker marks itself finished and leaves. I recheck the queue under the same monitor before writing the finished state. If something arrived, I go round again by calling `run()`. A surrounding loop would avoid recursion. But re-entering `run()` keeps the existing body untouched, and the depth only grows when this narrow race actually happens. Both sides lock `this.taskManager` and `instance`, which I believe are the same singleton. I need to check that, because otherwise the locks don't exclude each other.

Listeners are a plain `ArrayList`, and callers append to it from other threads while the worker probably iterates it to deliver progress and completion. That risks a `ConcurrentModificationException`. Listener lists are read often and written rarely, so `CopyOnWriteArrayList` fits. It is used both when a task is created and when a null list is lazily filled in.

In the download body, a `Content-Length` of -1 from `HttpURLConnection` never equals the byte count, so every chunked or proxied response goes to `finishTask` as a failure. I only compare lengths when the length is non-negative. The file-exists and non-empty checks still catch truly empty results. The `FileOutputStream` is declared inside the try, so an exception mid-copy leaks it. I move the declaration out and close it in `finally` next to the input stream. A second close after the normal close is harmless. The bitmap path hands `getInputStreamFromURL` straight to `decodeStream` and never closes the stream, so I close it in an inner finally, allowing for a null stream.

In the cache-downloading method, an empty URL calls `downFileListener.onFinished` without a null check and then falls through to the rest of the method anyway. I guard the call and return.

Tests should cover these cases:
- Two threads enqueuing for one context at the same moment start exactly one worker.
- A task queued while the worker is finishing still gets downloaded, and the state ends as finished only when the queue is empty.
- A listener added during a running download does not crash the worker and is notified.
- A response with no content length and a non-empty body is reported as success.
- An empty URL with a null listener returns quietly.

`addTask` and `getNextTask` themselves also need a look, to see whether they are safe to call from several threads.